The gallery tests spell out the image server's URL layout by hand in every assertion, and they repeat the same category list in several places. If the server's path ever moves, every test class that checks a wallpaper URL has to be edited. A few tests also assert more than they are about, or depend on the grid's concrete widget type.

I want the tests to read as statements about which image is shown, with the URL shape defined in one place. The shared test base should also be tidier, so that adding tests stays cheap and the assertions stay focused.

Today GalleryTest builds each expected wallpaper URL as server.url() plus a private IMAGES constant plus the relative image path. FullScreenTest does the same with a literal "/images/" string. The list "abstract", "City", "Nature" is written out twice. So the knowledge of how ImageServer lays out stubs/images lives in at least two test classes. Because AppTestBase already owns the server and its startup, I'll give it a small protected helper that takes a relative image path and returns the full served URL. Every URL assertion then names only the image, such as "abstract/1.png" or "City/3.png", and the IMAGES constant goes away. A static sample list in GalleryTest covers the repeated category names. I prefer a base-class helper over a shared constant because the URL depends on the running server instance, not just on a path prefix.

In the first test, the cell check casts the grid to GridView only to call getChildAt(0). ViewGroup is enough for that, so the test stops caring which widget backs the grid and the GridView import can go. FullScreenTest still uses GridView for getItemAtPosition, and that is fine there.

The large-display test currently creates folders named with String.format("c%02d", i), then asserts that the fourth listed entry is "c03" before tapping. I'll start the numbering at ten instead, "c" + (10 + i), which gives c10 to c39. These are two-digit names without any padding logic, and they sort lexically the same way they sort numerically. The tap on row 1, second cell still lands on index 3, which is now c13. The wait on the grid becoming exactly the served "c13/1.png" already proves which category was picked, so the separate listed().get(3) assertion is redundant and I'll drop it. The adapter count of 15 stays as the check on the column layout.

In the test that posts categories "b" and "A", there is an extra check that empty_text is GONE. That test is about sort order and the empty state after an empty post. The first test already checks the visibility of empty_text after a normal start. I'll remove the extra check so the test asserts only what it is named for. In the category-tap test, I'll move the until() wait next to the assertion it guards, so the wait and the check read together.

AppTestBase needs a matching tidy-up. closeAll closes every started controller but never clears the list. I'll clear it there too, so that closeAll and restartApp treat the list the same way. restartApp saved server.url() in a local before calling App.onCreate. That step re-creates the app's client, but it should not touch the test's server field, so reading server.url() afterwards probably gives the same value. I'll import RuntimeEnvironment instead of qualifying it inline. For until(), I'll fold the deadline and the sleep into a for loop. The order stays the same: check the condition, throw if past the deadline, idle the main looper for 50 ms, sleep 20 ms, and check again. The timeout stays at 10 seconds.

These are test-only changes, so what matters is that the same behaviour stays pinned down. That covers the categories listed in name order, the first category's wallpapers shown with square cells, a tap switching the grid to that category's images, cached data surviving a restart when the server fails, and a wide display showing two columns per row, with each cell picking its own category. After the refactor, every URL expectation should go through the one helper.